The code carries redundant conversion noise: String.valueOf inside string concatenation, StringBuilder chains built from String.valueOf, needless casts, and deprecated boxing constructors. It makes the code harder to read and raises compiler warnings. The wanted outcome is cleaner code that behaves exactly as before.

In Channel, the labels lblMax, lblMin and lblMean are built as "Max " plus String.valueOf(max), and the same for min and sum. Concatenating a string with a primitive already converts it through String.valueOf, so the explicit call adds nothing. Writing "Max " + max gives the same text. The same pattern appears elsewhere: StringBuilder chains seeded with String.valueOf of something that is already a String, casts that do nothing, and new Double or new Integer where Double.valueOf and Integer.valueOf should be used. This is a readability and deprecation cleanup across several files, not a bug fix.

I am keeping behaviour identical. If max, min and sum are primitives, the text they produce does not change. If they were objects, String.valueOf and concatenation both render null as "null", so that case is unchanged too. The label text, including the "Average" label showing sum, stays as it is. A check only needs to confirm that the label strings match their earlier values.